When the Expanding World config screen is opened from another config screen and the player presses Done, the screen it returns to is redrawn with its widgets added again, so buttons like Done appear twice. Returning should show the previous screen once, with each widget exactly once.

The console script already opens the config screen from the create-world screen, toggles "Expansion sound" and clicks Done. What is missing is the case where an options screen is opened on top of another options screen. I probably need the config screen to keep a reference to the screen it came from and return to it on Done. When that parent is shown again, its init runs again, and if the widgets are only appended and never cleared first, the button list doubles. The fix likely belongs in the screen's init or close path, so that the widget list is rebuilt rather than added onto. The exact spot in the other screen classes still needs a look.

For the test, I add "screen config" twice followed by "click Done" to the script before the setday commands. Then I take the text from the last "screen: Expanding World" heading, which is the parent shown again, and assert that "[Done]" appears in it exactly once. The check runs for every loader.